The ADN list screen in the test suite still carries small leftovers: a redundant cast on the list view lookup, a throwaway local that only forwards the provider's configs to the adapter, and imports that exist only for that local. Tidy this screen, along with the similar spots in the other activities, without changing what any screen shows or does.

Right now AdnMainActivity casts the result of findViewById to ListView. findViewById is probably generic on the API level the project builds against, so the cast adds nothing. loadAdnList also stores AdnInfoProvider.getAdnConfigs() in a List<AdnConfig> local and then passes that local to adnAdapter.setData. The AdnConfig and java.util.List imports exist only for that local. I'll drop the cast, pass the provider's result straight to setData, and remove the two unused imports. The comment saying the list goes to the adapter as returned still holds. So does the ordering note that initAdapter must run before loadAdnList.

AdRitDetailActivity has the same redundant cast. AdSlotDetailActivity has the same kind of forwarding local for the callback items, with its own CallbackItem and List imports, plus an adType local that only feeds a switch. I'll clean those up in the same way. Nothing should behave differently: the same calls run, in the same order, with the same arguments. A build check, plus confirming that each list still fills as before, should be enough.